Loading more true-topic papers skips pages after a failed request. The page counter moves forward even when the load-more call fails, so the next attempt asks for the following page and one page of results is never shown. The counter should advance only when a page actually loads.

In the load-more branch of TrueTopicPresenter, the presenter increments `count` before building the request map and sends `count` as the "page" value. If the request then fails, `count` has already moved on. The next load-more asks for the page after the one that never arrived, so those 20 items are silently lost. That is the bug: the counter records an attempt, not a success.

My fix is to leave `count` alone while building the request, send `count + 1` as the page, and increment `count` inside `onSuccess` after `finishLoadMore`. A retry after a failure then asks for the same page again. I should check whether any other path reads `count` while a request is in flight. Probably the refresh path resets it, and that path still needs a look. A test should fail one load-more, retry, and assert that the same page number is requested and that `count` only rises on success.